The day view of the weight detail screen shows wrong numbers. The slider position for stones and pounds is wrong: it uses the stored weight as-is, so it does not match the displayed value. The "current" weight is not the latest reading of the day. The change from the previous weight compares against the oldest earlier reading instead of the most recent one, and finds nothing on the first day of a month. An empty background colour list should leave the layout's own background in place. The screen should show consistent, correct values.

In the day fragment, the background logic has two branches. It builds a left-to-right gradient when `getBackGroundColorLists()` has exactly two entries. In every other case it calls `get(0)`, and on an empty list that index access fails. I will guard that branch with `isNotEmpty() == true`. Then an empty or null list skips the branch entirely and the layout keeps its own background, while one colour or more than two still use the first colour. I will update the comment above it to match.

The weight values need the most care. `yesterDayWeight` is queried sorted by "date" DESCENDING. The query is filtered by `DateQueryHelper.equalToYear` and `equalToMonth` against `selectedDate`, plus `l(todayDayWeight.last().date)`. The year and month filters mean that on the 1st of a month, the last reading from the previous month is never found, so the change shows "0". I will drop both filters and keep only the earlier-than condition. Because the results are descending, `last()` currently picks the oldest earlier record, not the one just before. Switching to `first()` gives the nearest previous weight. The same reasoning applies to `currentWeight`. `todayDayWeight` is probably ordered newest-first as well, though I should confirm how it is queried. If so, `first()` is the latest reading of the day, which fits the comment about keeping user info in step with the latest weight. The earlier-than bound still uses `todayDayWeight.last().date`. With newest-first ordering that is the day's earliest reading, so the previous weight comes from before the day begins.

For the slider, the max is set per unit: 250 for kg, 40 for unit 2 (stones), and 551 otherwise (pounds). The progress, however, is always `currentWeight.toInt()`. The stored value appears to be in kilograms, so a 70 kg reading would push a 40-step stone slider past its end. I will convert before truncating: multiply by 0.15747312 for stones and divide by 0.45359236 for pounds. This is simpler than changing the max values, and it keeps the slider in the unit the user chose.

Tests should pin down several things. An empty colour list must not crash and must leave the background untouched. A reading on the first of a month must produce a change against the last reading of the previous month. With several readings on one day, the current weight must be the newest one and the previous weight the newest earlier one. A known kg value must map to the expected progress in stones and in pounds, within each max.